The example program builds the Spring context, stores sample data and calls each job once inside a rolled-back transaction, but today it covers only the role and tape jobs. None of the transporter management jobs are exercised: adding, updating and rolling back a transporter, scanning VMs for an agent, registering a VM agent, and uploading, running and removing a script through it. They need the same one-call-each coverage, including a refused update of an unknown transporter, so that their behaviour can be seen and checked without a real agent or hypervisor.

Right now the entry point opens the context and runs `inTransaction(Example::roles)` and `inTransaction(Example::tapeErrors)`, then closes the context in a finally block. Each part takes a `Session`, gets beans from the static `context`, and prints a labelled line per job. The tape part shows the style I want to copy: call the service, print the result, and when the service refuses, print the refusal reason instead of failing. The transporter jobs follow the same label scheme, J10 through J17, and I want them in a third transactional part so that whatever they write is rolled back like the rest.

The main transporter jobs live on `ManageTransporterOperation`, so I take that bean and drive it directly. Add, update and rollback are simple: I build an `AddTransporterRequest` with a name, host, port and pre-shared key, then update the host through `UpdateTransporterRequest`, then call `rollback`. To see what each step changed I want one `describe` helper that prints name, host, port, type and the change status from the state info, so every line reads the same way.

The scan is the hard part because it talks to an agent over the network. Rather than faking `TransporterService`, I save two `HypervisorVm` rows and open a `ServerSocket` on 127.0.0.1 port 9445. A background thread accepts one connection and writes "agent-1 1.0 Linux". That tests the real scan code path, including how it reads the agent's answer, instead of a mock that would hide it. vm-1 is powered on and lists 127.0.0.2 before 127.0.0.1, so the scan probably has to fail on the first address and fall back to the second. vm-2 is off, so I expect it not to be contacted. That matters because the listener accepts only once, and `answer.join()` would hang if no connection ever came in. I still need to check that `scanAgent` puts an entry into `results` for an off VM too; otherwise reading `getPingTransporterResponseDto()` for vm-2 fails. The maps for states, results and per-job counts are plain `HashMap`s. The count map is seeded with the job uuid "scan" at 0, probably because the operation increments that entry.

I don't call a separate add-VM-agent method. Instead, I query the `TransporterHost` with `vmVid = 'vm-1'` after the scan, because a successful scan should already register it, and I print that as J11 along with the runtime OS. That agent then serves the script jobs. I write a temp shell script that echoes the hostname, wrap it in an `UploadResource`, and call upload, execute and remove in that order, printing the trimmed output of the execute call. The temp file is not deleted afterwards. That is acceptable for an example but worth keeping in mind.

The refusal case comes last: an update with id -1. It throws `TransporterServiceException`, which I catch and print as the J12 refusal. Since it is the final statement, nothing is skipped when it throws. Any other exception, such as an I/O error from the socket or temp file or an interrupted join, gets wrapped in `IllegalStateException` so the run fails loudly and doesn't look like a refusal. Because this block uses them, I also need imports for the socket, file, map and transporter types.

The run should pin down several things. The add line should show the new host and port. The update line should show the changed host, and the rollback line the restored state. vm-1 should come out with a connected agent state and no ping error, while vm-2 should show no contact. The scanned agent should be stored with OS "Linux". The script output should come back, and the unknown id should be refused with a message instead of an unexpected exception.